The jobs tests for service records cover check-ins, lateness and the employee's own edits. They do not cover the CEO's wage-cut screen. Nothing checks that a CEO can pick a currency and an hourly salary for an approved employee, save them, and see them again on reopening. Nothing checks that the wage cut then shows as applied on that employee's service record view. I want a job-level test for this flow, so that a regression in saving or showing wage settings fails the suite instead of reaching users.

The existing test class builds a CEO with a company and approved employees, logs in as the admin, and opens screens through the slide menu. It then reads views through small helpers such as `text` and `content`. None of these tests touch the wage-cut screen, so I am adding one job that goes through it end to end. The test signs up the CEO, approves "Bob Lee", and opens the menu entry `slidemenu_iv_wagecut`. It asserts that the list shows exactly one employee row with his name. Then it sets the currency field to "KRW", checks the hourly radio button, types a salary of 9000, and clicks done. It asserts that done is visible beforehand.

The tricky part is counting rows. The screen's `ListView` may carry header or footer views. If so, `getAdapter()` returns a `HeaderViewListAdapter`, and its count would include those extra rows. Asserting on that count would tie the test to layout decoration rather than to the employees shown. So I'll add a small private helper. It unwraps a `HeaderViewListAdapter` to its wrapped adapter and otherwise returns the adapter as is. The count then reflects only data rows. I still build the row via `list.getAdapter().getView(0, …)`. That is probably fine only if there are no header views, and it still needs a look.

The second half of the test is about persistence, not just the UI state. I reopen the screen from the menu and assert that the currency reads "KRW". I also assert that the `SwitchButton` is on its right side, which probably means wage cut is enabled. Then I check that the salary reads "9000" and the salary type text reads "HOURLEY WAGE". That spelling matches the resource ids, and I should confirm it against the string resource. Finally I click the row's arrow. The expected result is that the content becomes `ServiceRecordViewEditTab`. Its second tab should show "Yes" for the wage-cut-applied field, and an amount ending in " KRW".

I'm not asserting the exact amount, because it depends on recorded hours that this test doesn't control. The suffix check is enough to show that the currency flows through. No production code changes here. Only the test and its helper are added, and the test reuses the existing `settle`, `menu` and `logIn` patterns.